On the topic comment screen, tapping the send button before the topic has finished loading can crash or send a comment that has nowhere to go. Sending should do nothing until a topic is loaded. The current rule stays: empty text is rejected, whitespace-only text is still sent.

Today the send_btn case in the click handler checks only that sendContentEt holds a non-empty string. It then closes the keyboard, builds a DataBean.CommentBean from the current user, and goes on to use topic data and the comment adapter. Before the topic request returns, topiclist is probably still empty and commentAdapter is probably still null, so that later code can fail on an empty-list lookup or a null dereference. The fix is to guard the whole send: require a non-empty topiclist and a non-null commentAdapter in the same condition as the text check. I don't want to disable the button or show a message, because that would mean touching the load callback and the layout. A silent no-op matches how empty text is already handled.

The whitespace behaviour stays as it is. The send_btn comment needs updating to mention the loading condition. A test should cover three things. Tapping send with text before the topic loads does nothing and does not crash. Empty text is still ignored after the topic loads. Whitespace-only text is still sent once a topic is present.